After an investment is made elsewhere in the app, returning to My Investments still shows the old list. The refresh flag gets cleared on resume, but nothing reloads, so the new holding stays missing until the user pulls to refresh. Returning to an already-loaded page should fetch it again from the first page so the new investment shows up. A test should cover this.

Right now `MyInvestmentFragment.onResume` checks `GlobalParams.mRefreshInverstList`, sets it back to false, and stops there. The signal that the list is stale gets used up without a reload, so the fragment keeps its old rows. The fix is to reset `start` to 0 and call `loadJsonData()` when the flag is set. I only want this for a page that has already loaded, so I gate it on `mHasLoadedOnce`. A page that has never been shown will load fresh when it first appears anyway. If it consumed the flag early, it would either load twice or clear the flag for the tab that actually needs it. So an unloaded page leaves the flag alone, and I'll write a comment saying so. Resetting `start` matters because the paging offset would otherwise continue from wherever scrolling left it.

For the test, `AppTestSupport.start` only returns the activity, so I need a `launch` variant that returns the `ActivityController`, which lets me pause and resume. The test logs in, opens `MyInvestmentActivity`, and waits for the holding page to show 6 items. It then buys through `BidDetailTest.buy` and sets the flag the way a purchase elsewhere would. After pause and resume, it waits for 7 items and checks that the flag has been cleared.